The painter package does not compile against the real Jetpack Compose UI library. Its drawable-backed painter imports types from short package names such as drawscope, geometry, graphics, painter and unit, and it exposes its intrinsic size through a getter function. Compose does not provide either. The painter should build against the androidx.compose.ui APIs and report the same intrinsic size as before.

DrawablePainter imports DrawScope, Size, Canvas, ColorFilter, asAndroidColorFilter, nativeCanvas, Painter, IntSize, LayoutDirection and toSize from bare packages. None of these resolve to Compose. Each import has to point at its androidx.compose.ui home: the graphics, drawscope, geometry, painter and unit packages. The other code in the class (the canvas drawing, color filter and layout direction handling) can stay as it is once these names resolve. The intrinsic size is a harder problem. The class stores it in a private var named intrinsicSize and overrides getIntrinsicSize(). In Compose, Painter declares intrinsicSize as an abstract property, so the override has to be a property. If I only changed the override, the private var would clash with it by name. So I rename the backing field to drawableIntrinsicSize and make the override a getter that returns it.

I want to keep the documented behaviour, which is that the size is computed once at construction through calculateIntrinsicSize. That is why I use a backed getter and do not recompute from the drawable on each read. A test should check three things: intrinsicSize equals what calculateIntrinsicSize returns at construction, it stays the same if the drawable's intrinsic dimensions change later, and drawables with negative dimensions still go through the init path. The sibling painter files need the same import move. They also need the request-state and sizing types switched to Glide's real names, with the matching opt-ins.